Our Robolectric job tests borrow helpers from one another. The comment-thread test reaches into ArticlePageJobTest for logging in, opening screens and reading view text, and other tests use LoginJobTest or PersonalCenterJobTest in the same way. The tests end up tangled with each other. Shared screen helpers should sit in one neutral place that every job test can use.

CommentThreadJobTest currently static-imports text from ArticlePageJobTest and calls ArticlePageJobTest.logIn and ArticlePageJobTest.open to sign in as member "3" and to launch ArticleCommentActivity. These helpers live inside another test class, so changing or deleting that test can break this one. Other tests have the same problem. PersonalCenterJobTest defines its own text and nextStarted, and the login tests expose logIn and loginPrefs for everyone else. I am moving these helpers into a shared Screens class in the test root package. I prefer that over leaving them in whichever test defined them first, or copying them into each file.

In this file the change is small. I import Screens, point the static import of text at Screens.text, and call Screens.logIn(b, "3") and Screens.open with the same intent extras. The test's behaviour should not change. It still waits for five replies and a like count of "1". Elsewhere the import changes have to land alongside this one: PersonalCenterJobTest, QuestionAnswerJobTest, the register, earnings and draft tests, and the forgotten-password test. Once they do, the old helper copies can go without breaking compilation.